Vouchers that give free shipping do not take off the delivery cost when an order or cart is calculated. They read the delivery cost from the order, but that value is still the previous one, or empty, at the moment the discounts are applied. Customers using such vouchers are therefore charged the wrong total.

In DefaultCalculationService, the calculation sets the subtotal and then computes deliveryCost through the find-delivery-cost strategy. It builds the discountable amount from the subtotal, adding deliveryCost when getDiscountsIncludeDeliveryCost is true, and then applies the discounts. Only near the end, next to setTotalDiscounts and setGlobalDiscountValues, does it write the delivery cost onto the order. A discount that reads getDeliveryCost from the order, as a free-shipping voucher does, therefore sees a stale or missing value.

I will move the setDeliveryCost call to just after deliveryCost is computed, and save the order through the model service there. The save is probably needed because the voucher logic may read the order back from persistence rather than use this in-memory instance; that is worth checking. Passing the cost into the discounts directly would mean changing their interfaces. One effect is an extra save on every calculation. A test should calculate an order with a free-shipping voucher and assert that the total discounts equal the delivery cost. It should also confirm that totals without a voucher stay the same.